On the About Us screen, tapping the version number does nothing, though users expect it to check for an app update. Separately, the check for whether the app holds the call-phone permission always reports it as missing, which breaks the phone-number action.

The click handler in AboutUsActivity switches on view ids: share_ll opens the share sheet and phone_tv dials a number. version_number_tv has no case, so a tap on it falls through and nothing happens. A checkVersion method probably already exists in the activity for the update flow, and I'll confirm that. If so, adding a case for version_number_tv that calls it is the smallest fix. I also need to make sure the view is actually registered with this click handler, either through the layout or where the other listeners are wired up.

The check method passes the literal string "packageName" to PackageManager.checkPermission. That is not a real package, so the result is never PERMISSION_GRANTED, and check always returns false. Replacing the literal with getPackageName() asks about this app, which is what the method means to do. I'm deliberately keeping the existing PackageManager-based approach and not rewriting it around runtime-permission APIs. Tests should cover that check returns true when CALL_PHONE is granted and false when it isn't, and that tapping the version number starts the update check.